The invoice database access class lives in the androidx.fragment.app package under the meaningless name f_2. This makes callers hard to read and suggests it belongs to the AndroidX library. It should sit in the app's own invoice package with a descriptive name.

EstimateListFragment imports f_2 from androidx.fragment.app, keeps it in a public `database` field and builds it in onCreate from the fragment's context. The same class is built elsewhere too: ReportChartFragment, the date setup activities and their Tab variants, ExpenseDetailFragment, ItemListFragment, and test helpers such as LocalAccount, SettingsFixture and InvoiceKit. Because the class sits in a package the app does not own, nobody reading a call site can tell it is the invoice DAO. I am moving it to app.invoice as InvoiceDao. I am only renaming it, not reworking it. Its members keep their short names, such as the `a` database handle and V0, so behaviour should stay the same.

Every import and fully qualified use has to switch in the same change, or the build breaks. That includes the inline uses without an import. The DAO test moves to app.invoice as InvoiceDaoTest. The ArrayWheelAdapter Javadoc also needs its note updated. No new test is needed beyond the existing suite compiling and passing. Subclasses or reflection that reference the old name still need a check.